Shared helpers are reached through the opaque class `m0.a_2`, using single-letter methods such as `y`, `r`, `z`, `j`, `c` and `d`. Call sites in icon path building, `toString`, `hashCode`, JMAP request building and Compose code read as noise, so reviewers cannot tell what a call does. Callers should instead go through a helper class whose method names say what each helper does, with behaviour unchanged.

In the sign-in screen lambda, the icon outline is built as a run of path commands such as `t`, `k`, `g`, `n`, `l` and `i`, mixed with calls like `m0.a_2.y(path, 15.0F, 8.0F, 7.0F, 2.0F)`, `m0.a_2.r(path, 3.0F, 8.0F, 10.0F)` and `m0.a_2.z(path, 2.0F, 5.0F, 2.0F, 12.0F)`. These bundle several path steps into one call, but the names say nothing. The same class also serves string concatenation in `toString`, the 31-multiplier hash steps for booleans, longs, floats and lists, JMAP call setup, and the Compose key-hash update. I'm pointing every caller at `app.util.SharedOutlines` with readable names: `moveToHorizontalVertical`, `lineToVerticalClose`, `lineToVerticalHorizontal`, `concat`, `combineBoolean`, `combineLong`, `combineFloat`, `combineList`, `beginCall`, `stringArrayOf` and `updateCompositeKeyHash`. I'm not inlining the path helpers into raw path calls, because other files use the same helpers and one named place is easier to keep right.

Every argument and its order stays exactly as it is, so only the target of each call changes. The names have to match what each helper really does. Before calling `r` "lineToVerticalClose", I still need to confirm in its body that it does a line, a vertical move and a close, and I'll check `y` and `z` the same way. Files that import `m0.a_2` need the new import, as the JmapCalendar file does. Other callers in files not yet covered still need a search. A test should render the icon and check that the path output is unchanged. It should also pin a few `hashCode` and `toString` results, such as for `ImapFlagChange` and `SignInStep`, before and after.